Many list screens call the pull-to-refresh layout through short, unclear method names: H, x and v. They should use the layout's readable API names instead, so that the refresh wiring can be read and maintained without guessing what each call does.

In OtherCertificateFragment the refresh listener is registered with refreshLayout.H { loadData(false) }. A successful full load starts with refreshLayout.x(true), and setCertificateLoading starts with x(false). From how these calls are used, H registers the refresh listener and x(Boolean) ends the refresh with a success flag. The single-letter names hide that. The same pattern runs through many sibling fragments: StudyPlanListFragment, MyCollectCourseFragment, PublicCheckFragment, SelfCheckListFragment and others. Some of them also call a no-argument v(), which probably finishes a refresh without reporting an outcome.

I'm mapping H to setOnRefreshListener, x(Boolean) to finishRefresh(Boolean) and v() to finishRefresh() on SmartRefreshLayout. Keeping the same argument keeps the same outcome, so success and failure are reported exactly as before and the rest of the logic does not change. A wrapper or extension function would only add another layer of indirection. I still need to confirm that the library version in use exposes these named methods, and check the other files for any leftover short calls. A test should confirm that pulling down triggers a page-one reload, and that both success and failure stop the spinner.